When choosing the dispatch address for a sales note, the address-selection dialog lists the client's branches and delivery places but not the client's own address. When the own address is used, the chosen dispatch shows the street without its commune, for example "Los Militares 5150, " instead of "Los Militares 5150, Las Condes". The client's own address should appear in the list alongside the others, counting as active, and should carry its commune so the dispatch text and the commune lookup come out complete.

Today getDispatchPlaces unions two sources. SucursalCliente rows are tagged 'Sucursal' and LugarEntregaCliente rows are tagged 'Otro'. Each is filtered by state: filtro 2 keeps everything, and any other value keeps rows whose inactive flag equals 1 minus filtro. Rows are ordered by type descending, then by address, and the id is moved into an extra column. The client's own address never comes back from this query. Where the dialog builds one from the customer, its DeliveryPlace gets only the commune name and no comunaId. getSelectedAddress then falls back to that name for communeCode, and the dispatch text ends up without a commune.

I will add a third branch to the union that reads the Cliente row itself. It is tagged 'Propia', uses the Direccion, commune name via the same LEFT JOIN on Comuna, an empty comment and Nombre, and has id 0, since no real branch or place id should be 0. The own address has no inactive flag, so I treat it as always active. It appears for filtro 1 and 2 and is excluded only when filtro is 0, the inactive-only view. The descending sort puts 'Propia' between 'Sucursal' and 'Otro'. The extra parameters must be appended in order: idCliente, then filtro.

In AddressSelectDialog, the branch that builds the place from the customer also needs comunaId set from customer.communeId, so getSelectedAddress resolves the commune by id. The dialog probably still needs a look at how it treats an id of 0 when it maps list rows back to places. A test should open a note, pick "Los Militares 5150" and expect "Los Militares 5150, Las Condes".